The voucher detail screen builds two of its list rows from the wrong item types. The related-vouchers section and the row appended at the bottom by `showError` do not use the app's own voucher-detail "other vouchers" layout or its empty/spacer row. The screen should use the app's real row types for both, so the related vouchers render correctly and the list ends with the intended bottom gap.

In `bindVoucherDetails`, when `couponModel.relatedVoucher` is non-empty and `showLilyLabel` is false, the fragment adds a `RelatedVoucherItem`. It passes the list listener, click listener, related vouchers, `currentStatus` and `regionId`. `showError(int statusCode)` appends a `StatusItem(statusCode, true)` and calls `notifyDataSetChanged`. Neither class is the row type the rest of the app uses for these slots. I'll switch the related section to the voucher-detail "other layout" item in the offers voucher item package, with the same constructor arguments. The bottom row becomes the project's recycler-view empty item from the base activity package. I'm not writing a new adapter row because those types already exist and match the surrounding code, which mixes `unnamed` and project imports.

The int handed to `showError` is really the bottom spacer's height in dp. Going by the callers, it is probably 90 under the offer reminder and 66 otherwise. The name `statusCode` is misleading, so I'll note this at the call instead of renaming it. The existing remark that rows pile up between binds still applies; this swap doesn't address it. A test should pin down two things. The other-vouchers row appears only when related vouchers exist and `showLilyLabel` is false. `showError` appends one empty row with the given height. The remaining old imports should still be checked for other users.